The coupon list adapter refers to the coupon item type as ReadCouponListRespanseDTO.$Coupon. The nested type is getting a plain name, Coupon, so the adapter has to follow or it stops compiling. Please update the adapter so it builds against the renamed type. Coupons should still show in the list exactly as they do now.

CouponListAdapter extends ArrayAdapter parameterized on ReadCouponListRespanseDTO.$Coupon. That type shows up in four places: the class declaration, the List parameter of both constructors, and the local `item` in getView that comes from getItem(position). The dollar sign is legal in Java but unusual, and it reads like a compiler-generated inner name, so the nested class in ReadCouponListRespanseDTO is being renamed to Coupon. Once that happens, every reference here breaks. The right move is to change all four to ReadCouponListRespanseDTO.Coupon. Keeping an alias or a subclass under the old name would only preserve the odd name.

Nothing else in the adapter changes. The layout resource handling through mRsrId, the reflective LayoutInflater lookup using the StringDecoder calls, and the ItemViewHolder logic all stay as they are. Anything outside the adapter that builds a List of the old type to pass into these constructors probably needs the same rename, and that still needs a check. Since this is a type rename only, the test is that the project compiles and the coupon list renders the same items it did before.